In the order information screen, an order's fee breakdown only appears when the order also carries custom data. Orders without custom data never get their fee lines shown, and the fee list can keep stale contents from whatever was shown earlier. The fee breakdown should depend only on the order's own fee details: shown when there are any, hidden when there are none.

Right now the block that fills lvFeeDetail sits inside the branch that handles the order's custom data, as its own comment admits. When custom is null or empty, nothing touches lvFeeDetail. Orders with fee details but no custom entries never get a FeeDetailAdapter, and the list keeps whatever visibility and adapter it had before. That coupling has no reason behind it. Fee details are their own field on the order, read through getFee_detail, and have nothing to do with the custom entries or the tvExpand and lvExpand views.

The fix is to close the custom branch first and run the fee detail check after it, so it always runs. The body stays the same. When getFee_detail is non-null and non-empty, I copy it into an ArrayList, because FeeDetailAdapter takes an ArrayList. Then I show the list with zero divider height and set the adapter. Otherwise I set lvFeeDetail to GONE. The stale-state comment goes away because it no longer holds. Adding a parallel fee block to the custom-absent path would duplicate code, so moving it out is cleaner.

A test should cover four cases. First, an order with fee details and no custom data shows the list. Second, an order with custom data but a null or empty fee list hides it. Third, an order with both still behaves as before. Fourth, a second order loaded into the same views does not inherit the first order's fee list.